Once a database sync ends with an error, no later sync ever runs again. Every further request returns silently, with nothing in the log, until a new window is opened. Two sync requests that arrive at nearly the same moment can also both start. Chart calculation and track export can overlap when triggered together. The reader for the web lookup is left open when reading fails. I want a failed sync to free the way for the next one, only one sync at a time across all windows, chart and export work not to interleave on one window, and the reader always closed.

Today `syncDatabase` guards itself with a static boolean, `syncRunning`. It reads the flag, returns if it is set, and otherwise sets it. At the very end, after the "sync done" message, it sets the flag back to false. Nothing between those two points is protected. `requestWaypoints` and `database.updateGtl` both do I/O, and `addDatabaseMessage` and the `syncer` calls touch the UI. If any of them throws, the flag stays true for good. The early return writes no log line, so afterwards every sync is simply skipped and the user has no hint why. The only thing that clears the flag is a constructor, which resets it when a new window is built.

The check and the set are also two separate steps. The comment near the field says the code runs "without any threads". But the sync is probably started from a timer or a background path as well as from the UI, so two callers can both read false before either one writes true. I want the test and the claim to be one operation. An `AtomicBoolean` with `compareAndSet(false, true)` does exactly that. It keeps the static, shared meaning, and it costs less than putting a lock around the whole method. A synchronized block would also make a second caller wait and then run a second sync. The documented behaviour is that a second request returns at once, so a non-blocking claim fits better. After claiming the flag, I wrap the rest of the body in try/finally so `syncRunning.set(false)` runs however the sync ends. The constructor reset becomes `set(false)` with the same meaning. The odd bare `settingDbSyncFrom.isSelected()` call stays where it is; this fix does not touch it.

`calculateCharts` and `exportTrack` both read the working track data through `fileman` and the slider and view state, and they probably write shared chart or output state too. If a sync or a timer starts one of them while the UI thread runs the other, they can interleave. Marking both `synchronized` on the instance keeps them from overlapping within one window. That is enough, because the state they touch is per window. I should still check that neither one waits on the event thread while holding the monitor, or it could deadlock.

In the lookup code, the `BufferedReader` over `conn.getInputStream()` is closed only on the normal path. If `read` throws, the stream leaks. A try-with-resources around the read loop fixes that, and the buffer and `StringBuilder` stay outside so the text is still there for the split that follows. The related changes elsewhere are in the same spirit. The properties loading in `Main` gets the same try-with-resources treatment. `ChartManager` now skips a track without waypoints instead of returning, and it guards the speed average against zero moving time. That makes an exception during chart building less likely, but the sync fix must not depend on it.

For edge cases: a sync over an empty track list still logs start and done and then clears the flag. An exception thrown partway through still propagates to the caller as before, but now the flag is cleared. A second request during a running sync still returns with no message.

A test should make `database.updateGtl` or `requestWaypoints` throw, and then check that a following `syncDatabase` call runs and logs "start sync". It should also hold one sync open, check that a concurrent call returns without logging, and check that the flag is false after a normal finish.